SessionInfo names its two fields cipherKey and cipherIv, but they actually hold the server's session id and the AES key generated for the session. These names mislead anyone reading the session-setup code. They should be named for what they hold, and the comments should match.

When RetryableRequest accepts a session, it stores the server's SessionId through setCipherKey and the freshly generated AES key through setCipherIv. The file header and the inline comment both call the AES key the "IV". ProtocolRequest reads the values back through getCipherKey and getCipherIv. The stored bytes are not a cipher key and an IV. They are an identifier and a symmetric key, and getAESKey already returns the AES key under its real meaning. The naming is the only problem. Behaviour is fine.

I'll rename the fields and accessors in SessionInfo to sessionId and aesKey with matching getters and setters. I'll update the two callers in ProtocolRequest and the comments here. I'll also fix the SessionInfo header. I'm not adding aliases, because keeping the old names around would preserve the confusion. Any other users of the old accessors, such as SessionManager, still need a look so the build stays clean. Values and byte arrays pass through unchanged. A test should confirm that after a successful exchange, the stored session id equals the server's SessionId bytes and the stored AES key equals the key the request generated.